This yearly budget importer compiles with a steady stream of raw-type and unchecked-conversion warnings. Nearly every HashSet, HashMap and ArrayList is created without type arguments and assigned to a generic field or variable. That noise hides warnings that matter and leaves the generic types unchecked at the point of creation. The private helper that builds code hierarchies is also misspelled, as is the comment that refers to it. The class should compile cleanly for these collections and the helper should carry a correctly spelled name. Import behaviour and output must not change.

Today the importer creates all of its collections as raw types. Examples are the `children` set in `BudgetHierarchy`, the `s_creditNo`/`s_incomeNo` sets in `ProjectSet`, the many `Set<UDict>` fields in `BudgetExp`, `BudgetPM` and the division class, and the code maps filled during setup. Each one is assigned to a parameterized declaration, so the compiler flags an unchecked conversion every time. At runtime nothing is wrong, because erasure makes them identical. The cost is warning noise, and the compiler no longer checks that what is created matches the declared type. Separately, the private method that builds a hierarchy map from a UTLF file is called `makeHierarychy`, a typo that the comment in `distributeBudgetDivision` repeats.

I'll use the diamond operator at every creation site rather than write the type arguments out. Spelling `new HashMap<String, BudgetHierarchy>()` everywhere would be verbose and would duplicate the declaration. A class-level `@SuppressWarnings("unchecked")` would only hide the symptom, and it would also mask real unchecked operations later. With the diamond, the compiler infers exactly what the declaration already says.

A few inference contexts need care. `return new ArrayList<>()` in the IOException handler takes its type from the method's return type. `budget.put(name, set = new HashSet<>())` and the matching line for `dbBudget` rely on the assignment to `set`, which is declared `Set<BudgetDivision>`, so the diamond resolves correctly inside the argument. `srcs = new ArrayList<>()` in the `OrganizationPropagation` constructor infers from the field's declared type, which I should confirm is parameterized. None of the sites are anonymous classes, so the diamond needs nothing newer than Java 7. I still need to confirm the project's source level allows it.

The rename is contained. `makeHierarychy` is private, so its only callers are the four setup calls that build `m_code2division`, `m_code2class`, `m_code2purpose` and `m_code2source`. Renaming it to `makeHierarchy` means updating those calls and the comment in `distributeBudgetDivision` that warns the hierarchy builder does not detect cycles. I'll keep that comment's meaning as it is. Cycle detection is out of scope here, and I won't touch the recursion. A quick search of the rest of the project for the old spelling is worthwhile, though being private it should not appear elsewhere.

The existing comment about the "なし" upper-code key for class rows stays unchanged. The arguments passed to each hierarchy call stay identical, including the UTLF file names and key strings, so the maps end up with the same contents. The same holds for the local aggregations `m_budgetDivision`, `m_databookBudgets`, `printed`, `dbBudget`, `s_opDst`, and the sets in `getProjectCount` and the external-fund total: only their construction expression changes.

This is a pure refactor, so the main check is that the class compiles with unchecked/rawtypes linting enabled and these sites no longer warn. Beyond that, an import run over a fixed fiscal year's UTLF inputs (division, class, purpose, source, budget-CREDIT, budget-INCOME) should produce the same organization totals, project counts and 財務 entries as before. A regression test that compares the generated dictionaries against stored expected values for one year would pin that down.